The progress header binding refers to its progress data through the unclear type name androidx.lifecycle.w_2 rather than the standard LiveData type. The binding bindings should all refer to the real lifecycle and data-binding types consistently, so the project compiles and stays readable.

In ProgressHeaderBinding, onFieldChange casts the object arriving in local slot 0 to androidx.lifecycle.w_2<Integer> and passes it to onChangeData, whose parameter uses the same type. The name w_2 is unclear and probably does not resolve to anything in androidx.lifecycle, so this file likely either fails to compile or depends on an alias that other binding classes are dropping. The progress value is a LiveData<Integer>, so I want the cast and the parameter type to name androidx.lifecycle.LiveData directly.

I am keeping the fully qualified form to match how this file already writes these types, so no import is needed. The dispatch logic stays unchanged: slot 0 is still the only slot handled, and every other slot still returns false. The sibling bindings get the same rename, plus TextViewBindingAdapter replacing the custom text adapter. Any other remaining references to w_2 still need a look. A test should push a value through the progress LiveData and check that onFieldChange for slot 0 returns true and marks the binding dirty.